In the case details screen's share flow, the thumbnail image built for a web share sits in a variable named `url`, which is misleading next to the real share link. Give it a name that reflects its role so the sharing code reads correctly.

In the share branch of `CaseDetailsUI`, I build a `UMWeb` from `shareBean.url` and then create a `UMImage`. That image comes from the formatted oss path when `shareBean.icon` is non-null and non-empty, and from `R.mipmap.logo` otherwise. The result goes into a local called `url`, which is then passed to `umWeb.setThumb`. A local named `url` sitting right beside `shareBean.url` invites someone to mix up the page link and the thumbnail. I'm renaming it to `thumb`, which matches the `setThumb` call that uses it.

This is only a rename. The icon condition, the fallback logo, the title and description setup, and the `ShareAction` chain stay exactly as they are. The variable is local to this branch, so nothing outside it needs updating. Behaviour doesn't change, so no new test is needed. At most, an existing share test should still confirm the thumbnail falls back to the logo when the icon is empty.